In the channel list, a YouTube row whose URL options yield no channel id leaves the program title as whatever the recycled view last showed, so it can display another channel's title. It should show the usual no-information text instead.

In the YouTube branch of the bind code, a regex looks for a youtube.com/channel/UC… id in each URL option and stops at the first match. When channelId is set, the title is either taken from the cache right away or fetched by a ChannelTitleTask on the executor. When channelId stays null, nothing writes to tvProgramTitle, and the comment there says the text is left over from the recycled view. Because RecyclerView reuses holders, the row then shows a stale title from some other channel.

The fix is an else branch that sets tvProgramTitle to the R.string.epg_no_info string, using the item view's context. The comment above it needs updating to say this. Another option is to clear the title at the top of the branch for every row, but that could flicker cached titles, and an empty field tells the user less than the standard no-information text. A late callback from an earlier binding could still overwrite the title; that probably depends on how ChannelTitleCallback checks its holder, which still needs a look. A test should bind a row that has a channel id and then rebind the same holder to a row without one, and check that the title reads the no-info string.